Across the UI tests, picking a RecyclerView row to tap or inspect is spelled out every time with findViewHolderForAdapterPosition(n)!!.itemView. The pattern is noisy and easy to get wrong. Tests should have one shared, readable way to get the row at a position, including the service picker test's taps on the favourites add tile and the first popular service.

In the service picker test, the favourites list's add tile is reached with favourites.findViewHolderForAdapterPosition(2)!!.itemView, and the popular-services list's first entry with list.findViewHolderForAdapterPosition(0)!!.itemView. The feature list, feature info and links suggestion tests repeat the same chain. The !! gives only a bare NullPointerException when a position isn't laid out, which says nothing about which list or index was at fault. The tests already use shared helpers in com.renridex.pop such as openHome and panel, so I'll put a RecyclerView.row(position) extension beside them that returns the row's view.

Then each call site becomes favourites.row(2) and list.row(0), with the import of com.renridex.pop.row added. The surrounding assertions stay as they are: the started activity's class, the popular count of 3 dropping to 2 after the tap, and the close button. The helper itself probably should fail with a message naming the position when no holder is bound. It should not scroll on its own, because the links test scrolls to 8 first on purpose. The new BrowserTest card helper looks up the view holder directly and may not fit this helper cleanly, so that needs a look. The existing tests passing unchanged is the check.